The odds top-20 table in RaceOddsTop20Fragment no longer builds, because the odds entry type it reads from now exposes horse number and favour rank only through getter methods. The table needs to fill those columns again through those getters so the screen keeps working.

The loop pairs entries from listOddsTop20A and listOddsTop20B by index. It stops once i reaches the size of list B, and puts the horse numbers, odds and odds favour for each side into a HashMap under keys such as hrno_a and odds_favor_b. It reads hrno and odds_favor as Kotlin properties. The element type probably changed alongside this, likely into a Java-style class with explicit getHrno() and getOdds_favor() methods, so those property reads no longer resolve. Kotlin would normally map getHrno() to hrno, but an underscore name like getOdds_favor() may not map cleanly, which is why I'm calling the getters directly rather than relying on property syntax.

The odds field is still read as a property. I'll leave it alone unless the compiler complains, and I need to check that the class still exposes it that way. The keys, the index bounds and the row building stay the same. Other places that read these fields probably need the same update. A test should confirm that each row's hrno and odds_favor values match the source entries.